The search filter view model uses misleading names. The field called searchSender actually holds the free-text query typed or picked from suggestions, and searchText holds the folder name the search is scoped to. The three flags derived from filterType are named referencedOnly, myMailOnly and myFriendOnly, which says nothing about what they select. Callers have to read comments to learn what each field means, and it is easy to set the wrong one. Rename these to say what they hold, without changing any search behaviour or results.

Right now FilterViewModel exposes five inputs: filterType, unreadOnly, flaggedOnly, searchSender and searchText. Each is a MutableLiveData registered as a source on the dirty mediator. Any change sets dirty to true, and a switchMap on dirty re-runs loadEmails, which reads every input again. In SearchFragment, onSuggestionSearch writes the typed string into searchSender. onFolderChanged and the view-model setup both write the folder name into searchText, and the comment there explains that the folder is stored in searchText. That comment exists because the name is wrong. A field called searchText that holds a folder, and a field called searchSender that holds a general query, are easy to swap.

Inside loadEmails, filterType is turned into three booleans. A value of 0 sets all three, 1, 2 and 3 set one each, and any other value sets none. They are passed as the fourth to sixth arguments of EmailRepository.filterEmails, after the account email, searchText and searchSender. The names referencedOnly, myMailOnly and myFriendOnly don't match what those positions mean. As I read the repository call, they choose whether the query is matched against the From, To and Subject fields. That still needs a check against filterEmails' own parameter names before I commit to inFrom, inTo and inSubject.

I'll do a pure rename: searchSender becomes query, searchText becomes folderName, the two change handlers become onQueryChanged and onFolderNameChanged, and the three locals become inFrom, inTo and inSubject. I could leave the fields alone and add comments or wrapper setters, but the fragment comment shows that comments already failed to prevent confusion. Wrappers would also leave two ways to write the same state. Because the names are public fields used directly from the fragment, renaming them means any missed caller fails to compile rather than silently writing the wrong value.

The main risk is mixing up the two strings during the swap. The argument order into filterEmails has to stay the same. folderName goes in the slot searchText occupied and query in the slot searchSender occupied, so what the repository receives is byte-for-byte unchanged. Initialisation keeps both strings at "" and the filter at 0, false, false. The isReady check covers the same five fields, only renamed, so null handling is unchanged. The filterType mapping stays identical, including the case where values outside 0 to 3 set all three flags false. I'm not touching the trailing false, -1 and -1 arguments.

Beyond this class, SearchFragment needs its three call sites updated: onSuggestionSearch, onFolderChanged and the view-model setup. The now-redundant comment in onFolderChanged can go. Anything else in the project that references searchSender or searchText on this view model will probably surface as a compile error, and I should grep for both names, including tests or other fragments that share the class.

A test should pin down the contract the names now promise. Setting folderName reaches filterEmails as the folder argument, and setting query reaches it as the search-string argument, never the reverse. filterType 0 yields true, true, true, 1 yields only the first, 2 only the second, 3 only the third, and any other value yields all false. Each input change should still trigger a reload through dirty.